Damage animations can add a craft to their list of damaged objects paired with a missing new state. This happens when a damage event has a craft state but no new target state. Later use of that pair then has nothing to show. Events that lack a new state should be skipped, the same way events without a craft state already are, in both the multi-damage and shield-burst animations.

In MultiDamageAnimation, each effect's target is looked up. If the target is a BattleCraftDelegate and getCraftState() is not null, a BattleCraftDeligateStateTupple is built from the delegate and getNewTargetState(). The guard checks one field, but the tuple is built from a different one. An event that carries a craft state with a null new target state still gets added, and whatever later reads the tuple gets a null state. ShieldBurstAnimation has the same pattern with the same gap.

The least disruptive fix is to extend the existing guard so it also requires getNewTargetState() to be non-null. I will not change the tuple to accept null and handle it downstream, because that would push null checks into every consumer. The comment in MultiDamageAnimation should now say that events without a new state are dropped. Duplicates are still not checked, and I am leaving that alone. A test should feed an event that has a craft state but a null new target state, and assert that no tuple is added in either animation. Valid events should still be added.